When loadCustomAttributes is called with validate set, it rejects any key whose table or column is not loaded in the data dictionary. Its callers pass false, so this lookup only adds coupling to dictionary state. The method should stop looking up tables and columns, while keeping key-format and override checks.

Right now loadCustomAttributes splits each key on dots and rejects anything that is not two or three parts. Then, if validate is true, it calls getTableDefinitionByName and, for three-part keys, getColumnDefinitionByName, and throws "names no loaded table or column" when either lookup fails. After that it applies the override rule against customAttributes. The callers pass false for validate, so the lookup branch only makes the method depend on the loaded dictionary. I will drop that branch. I will keep the boolean parameter so the signature stays the same for callers, and note in the javadoc that callers pass false and that names are not looked up. Removing the parameter would mean touching every caller for little gain.

The test has to change too. It should no longer load TEST_DD first, pass validate=true, or expect a MetaDataException for an unknown column like Employee.SALARY. What it should still pin down is the override rule. Loading a conflicting value for the same key without override throws. With override, the later value is accepted.